The start-up code that builds the game's scenes is out of step with the rest of the app. Analytics, remote config and ads are never started from this path, so they never see the user's saved settings. The "skip the rating alert" counter goes down in memory but is not saved, so the alert logic starts over after a restart. The options slot still opens the old options screen and not level selection. Several objects are still built from the camera when they now need the activity. Start-up should bring up ads and analytics, persist the counter, and open the right screens.

Right now the start-up callback does a fixed sequence. It reads `fingerClicked` and `showads` from `activity.preferences`, grabs the vertex buffer manager, loads every texture, then the font and the `mfx/predohranitel.ogg` sound, and then builds the scenes. Nothing in that sequence starts the analytics, remote-config and ads work. The only place it could safely start is right after those preference reads, because that work needs `adsEnabled` and the other values just loaded. So I start a `DelayedTaskThread` on the activity with argument 0 at that point, and leave a comment saying why the order matters. Starting it earlier, before the preferences are read, would hand the ads code stale defaults. Starting it after all the texture loading would just delay ads for no reason.

The sound needs care. The activity has two fields, `soundEffect` and `SoundEffect`, and other code probably reads the capitalised one. I'd rather not rename every reader in this change, so I assign the same `Sound` to both in one chained assignment. That keeps both readers working. If the load throws, both stay unset, which matches how the other resources behave on failure.

For the scenes, the `optionsScene` slot should hold `LevelSelectScene`. Other code that casts or calls methods on `optionsScene` still needs a look to confirm it expects that type. On the promo overlay, the field that takes `savedWidth` is `screenWidth` and not `width`. `AdManager` and `FeedbackPopup` now take the activity instead of `activity.camera`. They probably need more than the camera, such as the engine or preferences, and passing the activity avoids threading several arguments through. The popup's callback becomes an `AdListener` keyed on the activity with code 10, in place of a `TypedDelegate` bound to this callback instance. The home scene's delegate stays a `MainActivityCallbacks` with code 8.

In the alert branch, the guard is `alertShownCount > 0 || !isNetworkAvailable()`. The branch decrements the counter, and until now it then only updated ad visibility and returned. I add `savePreferences()` right after the decrement, so the new value survives a restart. One point needs checking. When the network is unavailable and the counter is already 0, the decrement takes it below zero, and saving now persists that value. I want to confirm how `savePreferences` and the later reads treat a negative count. The other branch, which builds the popup, attaches it to the engine's current scene as before.

A test should pin down several things. The preference values must already be set on the activity when the delayed task thread runs. After start-up, `soundEffect` and `SoundEffect` must refer to the same object. `optionsScene` must be a `LevelSelectScene`. `promoScene.adOverlay.screenWidth` must equal `savedWidth`. Going through the skip branch of the alert logic must leave the decremented count in stored preferences, not only in memory. A check that the popup is attached to the current scene after the switch to `startScene` would also catch regressions in the constructor change.